The REST path prefixes, such as "api/public/download", are hard-coded as string literals in many places: in controller mappings and also where download and theme URLs are built. These copies can drift apart silently, and a renamed path would break generated links. The paths should be defined once and shared.

DownloadTokenProvider builds download links in two methods. Each appends the literal "api/public/download" to baseUrl, then "?tkn=" and the URL-encoded token. The DownloadApi controller maps the same path in its own separate literal. If someone changes one side, the links stop resolving and nothing at compile time catches it. ClientTheme has the same coupling with "api/public/theme" and ThemeApi. So I want one holder of path constants, ApiMapping, in the web.api package. Every @RequestMapping and every URL builder refers to it, so the controller and the link generator read the same value.

Constants fit here because @RequestMapping needs compile-time constants, so a config property would not work. In this file I replace both literals with ApiMapping.PUBLIC_DOWNLOAD. The constant must keep the exact value with no leading slash, because baseUrl is presumably expected to end with a slash. A test should check that the generated URL is still baseUrl + "api/public/download?tkn=" followed by the encoded token.